Several API response models each declare their own copy of the same port shape: id, connector with name and displayName, status, portPrice and portPriceUnit. The OCPP active-transaction response and the map response each redefine it. This duplication lets the copies drift apart and forces callers to juggle parallel types for one JSON object. The active-transaction port should reuse the station-details port definition and keep only what is specific to it.

Right now OCPPActiveTransactionResponse.Data.Port declares its own id, connector, portPrice, portPriceUnit and status fields. It has getters for each and public static nested Connector and Status classes. Those match field-for-field what StationDetailsResponse.Data.Port already describes, and MapResponse is being moved onto that same class. The only things unique to the active-transaction port are activeTransaction and reservationId. So I'll make this Port extend StationDetailsResponse.Data.Port and drop the duplicated fields, getters and nested types. Inheritance fits better than composition here. The JSON is flat, so a wrapper field would need a different serialized structure. Extending keeps the same getter names, so existing callers of getId, getConnector and the others still compile.

Gson reads @SerializedName fields from superclasses, so deserialization should keep filling the inherited fields. I should check that the parent Port is a public static nested class with a usable no-arg constructor, and that its field types match: int id, Double portPrice and so on. Any code that refers to OCPPActiveTransactionResponse.Data.Port.Connector or .Status by name needs updating to the StationDetailsResponse types. A test should deserialize a sample active-transaction payload and confirm that both the inherited port fields and activeTransaction and reservationId come through.